When the station board is grouped by line, a screen reader announces each row through its own ad hoc wording of the line and direction. It should phrase line and direction the same way as the rest of the app's spoken descriptions, e.g. "42 to Lakeside", then the times and platform.

Today EntryViewModel.getContentDescription builds the spoken text by joining the entry's line name, a space, getDirectionText(), a colon, and the times. After that it adds the platform when isPlatformVisible() is true and the message title when one is set. That line-and-direction phrasing is local to this view model. It probably differs from how other voice output in the app describes a journey's line and where it goes, and it does not take into account whether the board shows departures or arrivals. I would rather reuse DescriptionFormatter.describeDirection(context, journey, isDeparture()) than tweak the string concatenation here, so the wording lives in one place. The times and the optional platform and message suffixes stay as they are.

The test should open a board, switch to "By line", wait for StationTableEntryGroupedView rows to appear, and pin the first row's full content description to "42 to Lakeside: 07:44, 08:04, 08:24, 08:44; Pl. C". That exact string checks the direction wording, the comma-separated times, and the platform suffix together.